In the service add/edit screen, two separate methods each hold a raw JSON string in a local variable named `jsonParsed`. One reads the service passed in the intent extras, the other reads the checklist template stored in shared preferences. The name suggests already-parsed data and hides what each string holds. Rename these locals so each says what it contains, with no change in behavior.

In `checkExtras`, `jsonParsed` holds the raw string from the "service_data" extra. It is fed to Gson to build a `Data` object, which then lives in a separate `parsed` variable. In `checkFlags`, a local with the same name holds the raw "key_checklist_template" string from `ShPref`, which Gson turns into a `ChecklistTemplate`. Calling the unparsed string "parsed" next to a real `parsed` variable is misleading. Giving both methods the same name also blurs that they read different sources. I'll name them `serviceJson` and `templateJson`: each says it is still JSON and what it describes.

This is purely a rename inside two method scopes, so the null/empty and null/blank checks, the Gson calls, the `setExistingServiceData` / `setChecklistNull` branches and the bottom navigation visibility logic all stay exactly as they are. I keep the existing comment in `checkFlags`, because it still describes the behavior correctly. Both variables are method-local, so nothing outside these functions refers to them. No test needs to change. Any existing coverage of extras handling and nav visibility should still pass untouched.